The Robolectric test classes each carry their own copies of small helpers: reading a string resource, waiting for a toast, finding the screen an activity started, and opening the login screen with credentials typed in. Some test classes reach into sibling classes through static imports to borrow them. MenuJobsTest, for example, pulls its toast and text helpers from LoginJobsTest. The copies differ slightly in signature and naming, which makes the suite harder to read and change. The helpers should live in one place that every test class shares, and the tests should keep checking exactly the same toasts and screens as before.

MenuJobsTest currently imports dialog, loginScreen, tap, text and toast statically from LoginJobsTest. It calls toast(R.string.…), which waits until ShadowToast's latest toast text equals the resource string. SecurityJobsTest has its own text(int, Object...) and waitToast(String). CameraJobsTest borrows those two and also keeps its own waiting started helper. The cause is plain duplication, and the test classes end up depending on each other. I am moving text, waitToast, started and loginScreen into the AppTest base class, which MenuJobsTest already extends. Once they are there, MenuJobsTest no longer needs the loginScreen, text and toast imports from LoginJobsTest. It still imports dialog and tap, because those stay in LoginJobsTest.

I could keep a toast(int) shorthand in AppTest. But waitToast(String) is the more general form: SecurityJobsTest needs formatted strings, and RoomDeviceJobsTest passes a string it got from its own activity. So each toast(R.string.x) call in MenuJobsTest becomes waitToast(text(R.string.x)). The behaviour is the same: the new text delegates to getString with varargs, and with no arguments that should give the same string as before. The waiting still goes through waitFor on getTextOfLatestToast. The affected calls are the gesture password length and unlock messages, the lock-close message, and the sync start, sync OK and FTP failure messages.

One thing needs care. LoginJobsTest has its own started, which idles once and asserts that the very next started activity has that class. That is stricter than the shared version, which waits. If I leave the name as it is, it would hide the protected base method with weaker, package-only access, which Java does not allow, so I am renaming it startedNow, with a comment saying it must be the very next screen. Its callers in LoginJobsTest need updating to match. For MenuJobsTest the check is simple: it should compile against the inherited helpers, and its lock, unlock and sync tests should still wait for the same toast texts.